Home-screen selection mode lets me pin, unpin or end the selection, but there is no way to share the selected recent PDFs. I want a share action in the selection top bar that sends all selected files through the system share sheet, with the selection ending afterwards. Today, sharing several documents means opening each one and sharing it separately, which is tedious for a common task.

PdfActionCoroutine already has a kind-3 path, shareFiles. It takes the activity from spill1, a message host from primary and a set of files from secondary. It collects their uris on the IO dispatcher through a collector and then hands them on. At the moment the activity is typed as a plain Context. I want the home screen to start this path from a new share button: HomeScreen then needs a RequestGate host passed in, and its SHARE action launches kind 3 with the activity, that host and state.selectedFiles(), then clears the selection. The share path runs against MainActivity, so I am narrowing the cast in both the factory branch and shareFiles to MainActivity. The local stays typed as Context, so the code that uses it does not change. The collection step moves to ComposeTaskCoroutine with the same arguments. That class probably holds the uri-collecting logic now, and it still needs a check that it matches ShareUriCollector's behaviour. The thumbnail row is moving to a kind-10 PdfActionCoroutine with a produced state, so the coroutine grows in other places as well.

Edge cases: some selected files may be unreadable, like the "missing" uris in the tests, and the collected list may end up partial or empty. The failure branch in shareFiles has to report through the host instead of crashing. A Robolectric test should select rows with a long press, tap share, and check that a send intent carries the expected uris and that selection mode has ended. MainActivityTest.screenState becomes public so that HomeScreenTest can read the current route.